ScreenContentLambda and the other three-argument composable content classes implement a project-local interface with an unclear name, ng1, and expose their body through a method called b. Callers and tests can't treat them as ordinary Kotlin three-argument functions. They should be standard Function3 lambdas invoked through invoke.

ScreenContentLambda implements ng1 and draws through b(scope, composer, changed). The variant field picks the section: the entry list, the start/end pair, tab rows, the reload card or the player card. Every path returns Unit.INSTANCE. ng1 has the same shape as kotlin.jvm.functions.Function3. Because it is a separate type, these bodies can't be passed where a Function3 is expected. Call sites read as the opaque b(...) instead of invoke(...). I'll switch the class to implement Function3 and rename b to invoke. The body and the cast behaviour stay the same, and the variant Javadoc will refer to invoke.

The same swap has to happen in ResetAccountContent, TrialReminderContent, PlayerControls and DescriptionListContent. Callers also change: FilmsScreen and HomeScreen call .invoke(ew.a, impl, 0), ReminderScreen's card becomes a Function3, and the test helpers in TrialReminderContentTest and TextFieldRestartLambdaTest hold Function3. Any remaining ng1 users probably still need a look. Tests should pin down two things: a Function3-typed body renders through invoke, and a wrongly typed field still throws ClassCastException.